ObserverFunctionWrapper and the other observer wrappers declare getFunctionDelegate() to return a FunctionDelegate type from the app's own package. That does not match what Kotlin's FunctionAdapter contract expects. The wrappers should expose the wrapped lambda as Kotlin's standard function type so that they interoperate correctly with Kotlin's SAM adapter machinery.

Right now ObserverFunctionWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate() casts the stored function to an app-local FunctionDelegate and returns it. The comment warns that the cast throws ClassCastException if the wrapped function is not that type. The stored function is a Kotlin Function1 lambda, so it probably is not that app-local type, and the override probably does not match what FunctionAdapter declares. FunctionAdapter's delegate is Kotlin's own kotlin.Function, and Function1 already extends it. I'll import kotlin.Function, change the return type, cast to Function, and update the comment to match. The cast becomes harmless for any Function1.

The same mismatch shows up in the sibling wrappers: FunctionObserver (two copies, one of which imports FunctionDelegate from a functionbase package) and BlockingObserver. They need the same return-type change. BooleanConstantMapper moves to io.reactivex.functions.Function. Other references to the old types still need a look before those types can go. A test should wrap a Function1 and check that getFunctionDelegate() returns the same instance without throwing. It should also check that two wrappers built around the same lambda stay consistent with whatever equals/hashCode those classes implement.